The adx channel's interstitial adapter is an empty stub. Loading does nothing, showing does nothing, and it always reports that no ad is available. Any placement routed to adx therefore never shows an interstitial, and waterfalls or bidding that include adx lose that demand. The adapter should load an interstitial from the ADX SDK for its ad unit, report ready only when an ad can actually be shown, and show it. It also needs to report load results, price, and interaction and dismiss events back to the base channel, the same way the other adx ad types do.

Right now `_loadAd` and `_showInter` in AdxIntersAdapter have empty bodies, and `hasChannelAd` returns false unconditionally. The base channel keeps one adapter per adUnitId, so this single instance has to own its SDK object. I'll hold an `HSAdxInterstitial` in a field and create it lazily on the first `_loadAd` for that unit. After that, reloads reuse the same object instead of building a new one each time.

On load I attach an `AdxLoadListener`, built from this adapter, the interstitial, the unit id, and a callback that writes the price into `ecpm`, and then call `load()`. The listener is set again on every load rather than once, so that each load attempt is reported through a fresh listener. Readiness becomes `mInterstitial != null && mInterstitial.isAdReady()`. The null check matters because `hasChannelAd` can be called before any load has happened.

For show, I set an `AdxActionListener` wrapping the interaction listener and call `show()`. The shared listener probably handles impressions and clicks. Close needs interstitial-specific handling: call `OnAdClose()` and then `onAdDismissed(createWAdConfig())` on the listener, which may be null. `_showInter` dereferences `mInterstitial` directly, so it relies on the base class calling it only after `hasChannelAd` is true. That is worth checking.

The rewarded adapter gets the same treatment, and the SDK init and mute wiring come with it.

A test should pin down three things:
- `hasChannelAd` is false before any load.
- Repeated loads reuse one SDK instance.
- A close event fires `OnAdClose` and `onAdDismissed` exactly once, and a null interaction listener causes no crash.